A RedissonCache creates one transaction when it is constructed and uses it for its whole life. Once commit or rollback has run, it can no longer take work. Each commit or rollback should leave the cache ready for a fresh transaction, so one instance can keep being used.

Today the RedissonCache constructor creates one transaction, and commit() and rollback() call straight through to it. The constructor comment says both act on that same transaction. A Redisson transaction is probably finished once it is committed or rolled back, so any later writes through `transaction` have nowhere to go. I want commit() and rollback() to replace `transaction` with a new one from `cache.createTransaction(TransactionOptions.defaults())`. I do that in a finally block so a failed commit or rollback still leaves a usable transaction behind. I also update the constructor comment to match.

The test already commits a set on one instance and rolls back a set on another. I extend it so each instance then sets the key again through `transaction`, commits, and the client reads the new value. That pins down that the next transaction starts after both commit and rollback.